The download-progress code in DownloadApkManager uses misleading names. The lazily created ThrottleTimer is stored in a field and reached through a getter that both call it a "bridge module". The progress listener's second parameter is called a download id, yet it carries a status. Rename these so they say what they actually are, with no change in behaviour, so future readers aren't misled.

Right now DownloadApkManager keeps a lazy `ThrottleTimer(200)` in `bridgeLazy` and reads it through `getBridgeModule()`. When a message isn't being observed directly, the flow in the send path posts it there. Nothing about this object is a React bridge module. It is a throttler that spaces out progress messages to JS, so the name suggests a dependency on the bridge that doesn't exist. In the same way, the anonymous `DownloadProgressObserver.ProgressListener` names its second `onProgress` argument `downloadId`. It carries a status integer, and the listener body never reads it under that name. I'm renaming the field to `throttlerLazy`, the accessor to `getThrottler()`, and the parameter to `status`.

These are pure renames inside one class. The getter is private and the field is private. Kotlin allows an override to use parameter names that differ from the interface (the compiler only warns at the overriding declaration), so changing `downloadId` to `status` here doesn't touch the interface. I still want to check that the interface's declared name lines up with `status`, and grep the project for any other references to `getBridgeModule`. Behaviour stays the same: the observe branch still calls `message.run()` directly, and the other branch still posts through the 200 ms throttler. Because nothing observable changes, no new test is needed beyond confirming the module compiles and progress events still reach JS.